Opening the trip list as a driver fails. The sort in `sortDriverData` assumes numeric status values, but driver trips come back with status words such as notStarted, started, canaled and finished. The driver's trip list should sort and show without error.

`sortDriverData` sorts the driver trips with a comparator that runs `Integer.parseInt` on `lhs.status` and `rhs.status` and subtracts the results. That matches the passenger side, where status is numeric. For drivers the status is a word (notStarted, started, canaled, finished), so `parseInt` throws a NumberFormatException on the first comparison. The whole list then fails to sort. I also want to fix the doc comment, which claims an ascending numeric order.

The simplest fix is to compare the status strings with `compareTo`. That gives alphabetical order, not a lifecycle order, but it is consistent and never throws. `Collections.sort` is stable, so equal statuses keep their incoming order. The tie branch, which re-compares the same value, can stay as it is. A status that is null would still throw and probably needs checking upstream.

A test should feed in trips with mixed status words and check two things: no exception is thrown, and trips with the same status keep their relative order.